When a player delivers items for a contract and one of the needed stacks is in their off hand, the delivery is treated as complete but nothing is taken from the off hand. The partial delivery path has the same gap. The bread tutorial, dynamic village events and villager story events behave the same way. Players should pay with what they actually hold: items should come from the main inventory first, then the off hand. Armor slots should stay untouched.

Both removeRequiredItems and removeRequiredItemsPartial walk only player.m_150109_().f_35974_, the main inventory list. The checks that decide whether a player has enough probably count the off hand as well. So a player whose last items sit in the off hand passes the check, but the loop finishes with items still owed. The partial variant under-reports what was taken, and the boolean variant fails after the reward logic has already assumed success. The fix is to make removal cover the same slots the count covers. I build a List<ItemStack> from a new ArrayList of the main inventory and append player.m_21206_(), the off-hand stack, so the existing index loop keeps its order and simply reaches the off hand last. This is a small, uniform change, and the same helper shape exists in the tutorial, dynamic event and story event classes, so all four get it. The NonNullList import goes away.

The copied list holds the same ItemStack references, so shrinking a stack still changes the real inventory. I still need to check that neither loop replaces entries with set(), because that would only touch the copy. The off-hand stack can be empty, which the item match already skips. Armor stays out. Tests should place the final items only in the off hand and assert that the delivery finishes and that the expected count remains.